The calorie figures shown across the app append a unit suffix read from a constant called `lastError`. The name misdescribes what it holds. Readers assume it carries an error message, which makes the display code confusing and easy to misuse. The unit label should come from a clearly named source.

In this adapter, `onBindViewHolder` computes `calVal` from the selected unit's grams, the quantity and the food's calories. It scales that by `AppConstants.scale`, rounds it, casts it to int and then appends `AppConstants.lastError` as the unit text. The same pattern appears in the recipe and meal screens, the food view, the meal and exercise overview adapters, the food log and Game3Activity. Every one of them treats `lastError` as the energy unit label. The problem is the name, not the value. I'll rename the field to `energyUnitLabel` instead of adding a second constant, because two fields holding the same thing could drift apart.

The field's declaration in AppConstants probably needs to change, along with whatever code assigns it, such as a settings screen that switches between kcal and kJ. That code still needs a look. I should also check for any real error-reporting use of `lastError` before renaming it, so that nothing semantic gets lost. The number formatting and the space separator stay exactly as they are. A test should confirm that the calorie text still reads as the rounded number followed by the configured unit.